The main screen's code calls its helper libraries (event bus, toasts, resources, status bar, click and collection helpers) and overrides base-class hooks through single-letter names whose meaning is unclear. It probably no longer builds against those libraries' named APIs, and it is hard to read. On top of that, tapping the right floating button does nothing, and the subscription page shows stale content when the user swipes back to it. The main screen should build and read cleanly, the right button should respond, and the subscription page should reload each time it is shown again.

Right now MainActivity goes through unclear short names everywhere. It subscribes in bindListeners and unsubscribes in onDestroy with RxBusUtils.b().c and RxBusUtils.b().i, clears the background with WidgetUtils.a, and reads titles with ResUtils.o. It sets the dark status bar with StatusBarUtil.e and handles the double-back exit through ClickUtils.b plus the d() and n() callbacks. It turns a nav item's title into a page index with CollectionUtils.a, and it turns off swipe-back through isSwipeBackEnabled. Neighbouring screens like the login fragments are moving to descriptive names such as XToastUtils.info, SettingUtils.setIsAgreePrivacy and UMengInit.init, so this file probably has to match or it won't compile.

The renames are one-to-one, and each must keep its behaviour. The subscribe becomes RxBusUtils.get().on and the unsubscribe becomes unregisterAll, and both keep the same "event_button_recruit_click" string, which the comment in onDestroy insists on. The two exit callbacks become onExit, which calls XUtil.exitApp, and onRetry, which shows the "再按一次退出程序" toast. They have to override whatever interface ClickUtils.exitBy2Click expects, so I need to confirm those names in the library. The same goes for isSupportSlideBack: if the base class has a different hook name, the method silently stops overriding and swipe-back comes back on the main screen. The @Override it already carries is what catches that.

For the right floating button, bindListeners registers listeners on fabBtnLeft, llAdminPub and fabBtnPub but never on fabBtnRight, so taps go nowhere. I'll register this activity as its listener like the others. I still need to check that onClick has a branch for its id. If it doesn't, the tap will land in the else branch and show the "点击头部！" toast instead.

For the subscription page, TrendingFragment already has onPageRefresh. It reapplies the status bar colour and reloads the subscription, but it doesn't fetch the category suggestions again. It is protected, though, so the activity can't call it. I'll make it public and call it from onPageSelected. I'll find the page with an instanceof check on fragments[position] instead of a hardcoded index, because page 5 is remapped to menu index 2 and the recruitment and trending pages share that slot. A type check avoids depending on that ordering. The call has to come before position is reassigned, so it sees the real page index. I'm choosing the pager callback over the fragment's own resume hook because inside a pager the fragment's lifecycle doesn't track when it becomes visible.

There are edge cases. onPageSelected doesn't fire for the page that is first shown, so refreshing only on re-entry matches "reloads whenever it is shown again". A fast swipe through the page still triggers a reload. If the pager hasn't created the fragment's view yet, onPageRefresh touching the title bar could hit views that don't exist. I should check whether the pager keeps every page alive, or guard inside onPageRefresh.

A test should check four things. First, that a broadcast of the recruit event selects the expected menu item, and that after onDestroy the same event no longer reaches the activity. Second, that clicking fab_btn_right is handled. Third, that moving to the trending page calls onPageRefresh once and moving to other pages doesn't. Fourth, that the first back press shows the toast, a second press within 2000 ms exits, and a nav item with an unknown title leaves the page unchanged.